Several screens build "lat,lon" text for geo: and navigation intents, and each one repeats its own BigDecimal formatting. These copies should be replaced by one shared helper so every map intent keeps producing text that uses a '.' decimal point, contains no exponent, and does not depend on the locale.

Right now openRouteInMaps in P2PRouteDetailsFragment builds its geo: URI by calling BigDecimal.valueOf(...).toPlainString() on the first point's latitude and longitude and joining them with a comma. TileMapActivity does the same for the map center, and the Waypoint extensions openInMapApp and navigateTo do it too. Only one of these copies carries the comment about the locale, so the reason for using BigDecimal is easy to lose if someone edits another copy. A plain string template or String.format would do the wrong thing: a locale with a comma decimal would break the lat,lon separator, and a plain Double can turn small values into exponent notation.

I'll put a top-level plainLatLon(lat, lon) next to the waypoint helpers in app.geo, move the locale comment onto it, and have every caller use it. That means swapping the BigDecimal import for the plainLatLon import in the fragment and in TileMapActivity. Other places may build geo text in the same way, so that still needs a look. A test should check values such as 1.0E-5 and negative longitudes, and should run under a comma-decimal default locale.